The selected-images list loads its thumbnails through an in-house `ImageLoader` helper that other screens are also moving away from. Thumbnails should load through Glide, like the rest of the app's image code, so image loading works one way throughout.

In `SelectedImagesAdapter`, binding a row builds a `File` from `items.get(position).path` and hands it to `ImageLoader.with(context).load(currentFile).into(thumbnailView)`. This runs inside a try block, so a failure leaves the view showing whatever it showed before. The same helper is being swapped for Glide in the picked-image adapter, the image card adapter and the drawable transformation. Leaving this adapter on `ImageLoader` would keep a second loading path alive just for one screen.

Glide's `with(context).load(File).into(ImageView)` has the same shape, so the fix is to import `com.bumptech.glide.Glide` and change the call. The File construction, the surrounding try, and the position captured at bind time all stay as they are. One difference: Glide cancels or reuses a request when a view is recycled. A row that fails before the load is reached can therefore still show an old image. That matches the existing comment. A check should bind a row with a valid path and confirm the thumbnail gets filled, and bind one with a bad index and confirm nothing throws.